The machine owner's job screens have almost no automated coverage. Today the tests only check the home screen and customer details, so the order flows an owner relies on can break unnoticed. We want tests that show that an owner can see won orders under the right tab, and can report and rate a won order. They should also cover cancelling an order with a reason, refusing a cancel with no reason, and viewing a machine's GPS work dates. Further cases: withdrawing a quote, finding a booking from the calendar, reading both sides of an evaluation, using the settings hub, and sending a quote (refused when it has no rent date).

The test class already drives the owner's home screen through helpers such as home(), tab(), settle(), waitFor, texts(), follow() and settingsRow(), and it checks requests against the fake server with server.records and server.received. It stops at the home and customer screens, though. Everything behind the orders tab, the calendar tab, the rating list and the quote form goes untested. That is where owners send money-related data: reports with star ratings, cancellations and quotations.

I plan to build each scenario from a few small helpers rather than one long script. orders(status) opens the orders tab and clicks a status filter. row(activity, list, text) finds the RecyclerView child that shows a given name, after forcing layout through texts(). report() opens the won order for 豐收農場 and waits for its machine 三久乾燥機. A check of "something was said" is fragile, because a message might appear as a toast, in a dialog or on the page. For that reason shown() joins the latest toast, the latest dialog's visible texts and the screen texts, and each assertion passes that string as its failure message.

The fixture data probably needs matching entries on the fake server. I expect a won order with askId 304, a quoted one with 303, an order not yet quoted with 302, and a machine with id 61. I also need a track with a work date of 116/01/12, a booking in January 2027, and an evaluation from 大雅農機行. I still have to check those fixtures and the server's endpoints, including AGMEvaluationApi, GetMachineTrackForReport, CancelOrder, MakeQuotation and AGMQuotation, and add whatever is missing.

Several interactions are awkward. The report page and its cancel page both hold a view with id but_send. So I will find the send button through edit_reason's parent rather than from the activity root. The calendar's month view draws its days instead of exposing clickable children, so tapDay computes a cell from the weekday of 1 January 2027 and sends a down/up touch pair. The calendar test first pages months from today to 2027 with butNextMonth or butLastMonth, so that it does not depend on the current date. The Material date range picker is easiest to drive in text input mode, by typing the start and end dates and confirming. Pickers stack as fragments over the quote form, so top() takes the last visible BaseFragment's view before clicking its own butAddDate and butConfirm.

What the tests should pin down is the data sent, not only the screens. A report stores askId 304, 4 stars, the remark and one report date, and it marks isSupplierReported on the ask. A confirmed cancel sets status 6 and stores cancelReason. An empty reason sends no CancelOrder and shows 請輸入取消原因. A withdrawn quote sets status 6 and reports 已取消報價. A sent quote carries askId 302, a first start date of 2027/01/05, machine 61 and a total of 10600, moves the ask to status 3, and reports 報價單送出成功. A quote with no date sends no MakeQuotation and asks for 請新增可出租日期.

The remaining tests are lighter. The won tab lists 豐收農場 with 乾燥機 and 已得標 but not 青松農場. The GPS track shows 116/01/12 and 顯示全部 after a GetMachineTrackForReport call. The evaluation page shows both 我給予的評價 and 我收到的評價. The settings hub shows the owner and starts MaintenanceActivity and ServiceActivity.